The DataModule factory that supplies RemoveRecentsUseCase is built on an annotation, a factory interface and a provider type from a package called "unnamed", whose purpose is unclear. Its sibling factories for the other recent-item use cases are built the same way. Because of this, the factory does not line up with Dagger's own runtime contract, which the rest of the graph expects. It should be a regular Dagger factory over Dagger's standard provider type, and behave exactly as it does today.

Today DataModule_ProvidesRemoveRecentsUseCaseFactory carries the @Component2 annotation next to @QualifierMetadata and @ScopeMetadata. It implements TypedRepo<RemoveRecentsUseCase> and keeps the module plus a ComponentProvider<MyZoneService>, which both the constructor and the static create() accept. The class comment says it holds only the provider so that MyZoneService is not built early. The Component2, TypedRepo and ComponentProvider types come from a package whose purpose is unclear. Everything that wires this factory into a component therefore has to speak those types instead of Dagger's Factory and Provider. I could wrap the existing types in adapters, but that adds glue at every call site for no gain. Swapping the three imports for dagger.internal.DaggerGenerated, Provider and Factory keeps the class shape, its fields and the deferred lookup intact.

The same swap applies to the sibling factories: RemoveRecentProgram, RemoveRecentRecording, RemoveRecentVod, and AddRecentProgram with its six providers. Callers of create() then have to pass a dagger.internal.Provider. Whatever component code builds these factories still needs a look, because a plain javax.inject.Provider argument will probably not compile without an adapter. A test should build the factory through create() with a stub provider. It should confirm that get() returns the module's use case and that the provider is called only when get() runs, not at construction.